In a cloud game, the cloud side only understands one message from the client: its channel info (channel and device id), which it stores for later starts. The client also needs to push preferences into the game, for example the player's protocol consent kept under "bn_user". Today such a message is misread as channel info and overwrites the stored channel and device id with empty values. The cloud side should accept both kinds of message: keep channel info as before, and write the client's preference values into the named preference file. That way the game sees the same settings the player already made on the client.

Right now the receiver for ACTION_FROM_CLIENT hands the "data" extra to saveJHChannelInfo. That method parses the text as JSON and, without checking anything, writes optString("channel") and optString("device_id") into the "aliyungame" SharePreDataUtils store. Any other payload, such as a preferences message, would therefore put empty strings over the saved channel info. The client has only one pipe into the game, so the game has to dispatch on the content of the message.

I will rename the handler to onClientData and branch on the shape of the JSON. If it has "channel", it is channel info and is stored as today. If it has "type", it is a preferences message: "type" names the SharedPreferences file and "data" carries a key/value object. I read "data" with optString and then parse it again. That works whether the client sends it as a nested object or as a JSON string. optString on a nested object returns its JSON text, which parses back to the same object. For each key, I store Boolean values with putBoolean and everything else as a string. A consent flag such as the one in "bn_user" is probably read with getBoolean, so it has to keep its boolean type. Other types, such as numbers, are stringified; that is a simplification I accept for now. I finish with apply() so the receiver does not block. The file comes from context.getSharedPreferences in MODE_PRIVATE, using the application context saved in init. The "aliyungame" store stays on SharePreDataUtils, as before.

Edge cases: a message with neither "channel" nor "type" is logged and otherwise ignored. Malformed JSON in either level is caught by the existing Throwable catch and goes to BnLog.catchLog. A message that has both keys is treated as channel info. I also log every incoming message before branching. The class doc and the comment on init should say that the receiver takes whatever the client sends into the game, not only channel info.

A test should send two broadcasts. The channel-info payload must store channel and device_id as before. A {"type":"bn_user","data":{...}} payload must write a boolean that reads back through getBoolean and a string that reads back through getString. After that, the earlier channel info must be unchanged.